When a download task supplies its own data source, each part thread reads the wrong amount of data. Its inclusive end offset is passed where a byte length is expected, so assembled files come out corrupted. Interrupting a part thread during its throttling wait also fails to stop it reliably. Both should behave correctly.

In DownloadPartThread, when task.settings is present, the thread calls task.settings.readBytes(start, end) and wraps the result in a ByteArrayInputStream. The end value is inclusive, matching the HTTP Range used in the other branch. Passing it as the second argument therefore asks for the wrong number of bytes, since that argument is probably a length. Any part starting past offset one over-reads, and overlapping data gets written. The count should be end - start + 1. I'll note the inclusive convention beside the call, because nothing else in that spot makes it obvious. A test should pin down that a part covering start..end gets exactly end - start + 1 bytes, including the one-byte case where start equals end.

Separately, the throttling wait (this.wait(10)) catches InterruptedException and drops it silently. The wait clears the thread's interrupt status when it throws the exception, so the loop keeps running after a stop was requested. Calling interrupt() in the catch block restores the flag so the loop can see it and exit. It's worth checking that the loop actually tests the interrupt status rather than only the stop signal.